The Robolectric UI tests share one JVM, and the login SDK's AuthManager keeps its signed-in token in a static singleton. Once a test signs a user in through the test helper, that token stays in place for every later test, even though each test gets a fresh app. A test meant to run signed out can therefore find itself signed in as whoever the previous test used. The order in which tests run then changes what they see. Tests need a way to put the SDK back into the signed-out state, so that each test starts from the state it expects.

Today the login helper saves the user through UserPrefs and then uses reflection to write an AuthToken into AuthManager's private "token" field. It builds the token inline from the uid, "tok-" plus the uid, and expiry times one hour ahead. It has to do this because the SDK exposes no public setter. There is no way back: nothing in the helper clears that field, and AuthManager.getInstance() is a static. The token set in one test therefore leaks into the next test, even though Robolectric gives that next test a new application.

I'll pull the reflective write out into one private method that takes a token, possibly null. login will pass the token it builds, and a new logout will pass null. That keeps the field name and the exception handling in one place instead of copying the reflection code. A test-local AuthManager or a public setter isn't an option, because the SDK is not ours to change. I'll keep ReflectiveOperationException wrapped in an AssertionError, as now. If the field is ever renamed, tests should fail loudly rather than silently stay signed in.

This pairs with TestSupport.startMain, which separately nulls AuthManager's static "instance" field, so the launcher path starts with an empty singleton. logout covers tests that open activities directly through this helper and need to drop the session mid-test or in teardown. The suites that call it, probably the message and feedback tests, should call it where they leave a session behind. While here I'll tidy the import order. A test should pin down that after logout a signed-out screen behaves as signed out, whatever test ran before it.